The activity that lists "What's Android" entries names its locals in ways that make the code hard to read. In onCreate, the local DBManager is called mDBHelper, which looks like a field. In the click handler, the completed-row count is called x, and the navigation intent is called intent2 even though there is only one intent. The same count goes by value and r in the sibling activities. I want clear, consistent local names across these activities, so the progress logic reads the same way everywhere. Behaviour, stored preferences and navigation must not change.

Right now onCreate builds a DBManager named mDBHelper, opens it, calls getWhatsAndroidlist and closes it. The m prefix suggests a member field, and the Helper suffix does not match the type. In the click listener, the local dbManager is already named well. The count comes back from getRecord into an int called x, and x feeds both the division into progressPercent and the putInt under "your_int_key" in the zero branch. The intent to WhatsAndroid2ACtivity is named intent2, which suggests a first intent that does not exist. I am renaming these to dbManager, doneCount and intent. The other activities get the same treatment: ishhdone becomes isDone, value and r become doneCount, dbManager1 becomes dbManager, apIinterface becomes apiInterface, and the toolbar t becomes toolbar. A reader then meets one name per concept across the screens.

This is purely a rename. The alternative would be to pull the duplicated insert, count and store-progress logic into a shared helper, since all three activities repeat it with different DBManager methods and preference keys. That would change structure and risk behaviour, and it goes beyond what is asked, so I am leaving it alone. I am also keeping the preference file names, keys, extra name "sp" and the WhatsAndroid2ACtivity class name exactly as they are. Other code and stored data probably depend on those strings.

The main edge case is scoping. doneCount and intent are new names inside onClick, so I need to check that nothing in the enclosing scope or the listener class already uses them and would be shadowed. In onCreate, dbManager must not collide with a field of the same name, which still needs a look. Every use of the old names has to be updated or the build fails, so compiling is the main check. Behaviour tests for the click path should pin down that the stored percentage and the "sp" extra are unchanged. For example, in the sibling activity, 3 done rows out of 12 lessons still stores 25.